The state-flow helpers mapState and combineState do not build cleanly. They refer to an odd flow import named T_2, and mapState takes its transform as a ValueCallback rather than an ordinary function. These helpers should use the standard coroutines sharing strategy and accept plain Kotlin lambdas, so that view models can derive state from MutableStateFlows in the usual way.

Today mapState maps the source and calls stateIn with T_2.a as the started policy. combineState does the same. T_2 is an unclear name imported from kotlinx.coroutines.flow, and nothing by that name belongs to the public coroutines API, so it can't be relied on. The seed comments say both flows compute their initial value synchronously, and combineState's says later updates come from either source. That fits SharingStarted.Eagerly, so I'll use it in both places and import SharingStarted in place of T_2. WhileSubscribed would change behaviour: updates would stop once the last collector leaves. Lazily would delay collecting the source until the first subscriber.

mapState's transform is typed as ValueCallback<T, R>. Callers probably pass lambdas, so a plain (T) -> R is simpler and matches how combineState already invokes its transform. The existing callers and combineState's parameter types still need a check. A test should show that the returned StateFlow holds transform(source.value) at once, and that a later write to the source is reflected without any collector attached.